The car status change screen keeps two parallel collections: one of labels shown in the grid, and a map from each label to the menu action id that a tap dispatches. The map's field name, mDataList2, reads like a second copy of the label list and says nothing about what it holds. Anyone adding a new status option can easily miss that it needs a matching entry, and a missing entry crashes the tap handler. The map should have a name that states it maps labels to menu action ids, with no change in behaviour.

Today the activity fills mDataList with localized status labels. Which labels it adds depends on ExtraCarDetails.status. One branch offers rent, repair, maintain, inspect and private use. The RENT branch offers return car, repair, maintain and inspect. The REPAIR or PRIVATE_USE branch offers only return car. Alongside each label, the same code puts an entry into a HashMap<String, Integer> that maps that label to an R.id value such as change_status_rent or change_status_return_back. In the grid adapter's click listener, the item's label is looked up in that map and the result goes to onChangeMenuPopup. The Javadoc above the field already warns that every label in mDataList needs an entry here, because a missing one unboxes null into int and throws a NullPointerException.

The problem is only the name. mDataList2 suggests a second data list, not a lookup from label to menu id. That hides the coupling the comment warns about, and it makes the click handler's lookup hard to read. I want to rename it to mMenuIds, which says what the values are: the menu ids that onChangeMenuPopup takes. The code might suggest a bigger change, such as keying on a status enum instead of localized strings, or storing label and id together in one list of pairs so the two can't drift apart. That would remove the null-unboxing risk, but it changes the adapter's data model and goes beyond a readability fix. For now I'm keeping the structure and the behaviour exactly as they are.

The rename touches the field declaration, every put call in the three status branches, and the get call inside the getView click listener. Since the field is package-private rather than private, other classes in the same package could in principle reference it. I still need to search the project to confirm nothing else uses mDataList2 before I rename it. The existing Javadoc keeps fitting, since it describes the contract, not the name. The edge cases stay the same: a status outside the three branches leaves both collections empty. The RENT branch still adds "return car" as a label, and its map entry keeps pointing at change_status_return_back.

Behaviour must not change, so any test should pin that down. For each starting status, tapping each grid position should call onChangeMenuPopup with the id paired with that label. A useful guard would also check that every entry in mDataList has a key in the map, because that is the invariant the comment documents.